The AudioPlayActivity constructor, like ThirdPartyActivity's, builds each lazy dialog through a throwaway local variable such as factory, factory2, factory3. This is noisy and makes the factory-index pairing harder to scan. The wanted outcome is tidier constructors that behave exactly the same.

Right now the AudioPlayActivity constructor makes a DialogFactory, stores it in a local, and wraps it in a LazyValue. It does this for deleteDialog with index 0, shareDialog with index 2 and renameDialog with index 1. The locals are used once and add nothing. Worse, their numbering (factory2 holding index 2, factory3 holding index 1) invites misreading which dialog gets which index. I'll pass each new DialogFactory straight into its LazyValue so every field assignment fits on one line and shows its index next to its field. I'll keep each dialog's own index unchanged, since a mixed-up index would build the wrong dialog.

ThirdPartyActivity has the same pattern for loadingDialog with ScreenDialogFactory index 2, so I'll inline that one too for consistency. Nothing here changes when factories are made or when dialogs are built. Dialogs still build lazily on first getValue. A test only needs to confirm that each field still yields the dialog type matching its original index.